On the last question, pressing "next" opens the completion dialog at once, so the page never checks its answer rule and an unanswered or invalid final question can be submitted. Also, a status picked in the exit dialog, such as "callback", is overwritten by the page's status unless it was "middlerefuse". Both should behave correctly.

Today TOOLBAR_ITEM_FORWARD calls finishQuestionnaireDialog directly when currentQuestion equals totalQuestion, so the page's validation is skipped. I send PACTION_NEXT to the page instead, the same as on any other question. The page checks its rule and then calls endSurvey. The plugin's endSurvey is currently empty, so it has to open finishQuestionnaireDialog on the UI thread and report success. A test should check that "next" on the last question sends the nav event and opens no dialog, and that the confirm dialog, including the signature prompt, appears only after the page calls endSurvey.

When the response JSON is saved, the page's status is taken unless response_status is "middlerefuse". Any other exit-dialog status is lost. Listing each status would break again when a new one is added. I flip the check: the page's status replaces only the default "rsuccess". A test should confirm that an exit with "callback" stores "callback" as response_status.